The incentive dialog's time-based frequency check is backwards: it suppresses the ad once more hours than the configured interval have passed, instead of while too few have. Also, the ad image URL is hardcoded and should go through the shared server URL handling used elsewhere.

Right now, in the time-interval case, the dialog reads the last-show timestamp from shared preferences and computes the elapsed time as whole hours (milliseconds divided by 1000, 60 and 60). It then returns false when that value is greater than adParams.getIntervalVolume(). That is inverted. The intent is to hold the ad back until the interval has elapsed, so the early return belongs on timeDeff < getIntervalVolume(). Integer division truncates to whole hours, so an ad becomes eligible again once the full interval count is reached. When the stored timestamp defaults to 0, the elapsed value is huge, and after the fix that correctly allows the first showing. A test should check just under, exactly at, and above the interval, and the never-shown case.

The image URL is built from a fixed host string. I want it to pass through RestWebServiceClient.serverUrl, which probably maps the base address to the configured server. The other network calls likely need the same wrapping, and that still needs a look. The silent MalformedURLException catch stays as it is.